Several names in the helper class and around it say the wrong thing, which makes the code harder to follow than it should be. The static setup method called at application startup is named as if it handles user consent, but its own comment says it attaches the remote ad config listener. A local holding the colour array is named like a getter, and the notch bottom-fullness value carries an odd leading underscore. Similar oddities exist in the settings screens and listeners. I'd like these renamed so each name describes what it holds or does, with no change in behaviour.

Right now the application class ends its startup by calling initConsent with itself as the context, right after the strict-mode builder is set up. The body, going by its comment, only attaches the ad config listener when a network is up at startup and never retries. Nothing in that name hints at ad configuration, so anyone looking for where the placement IDs get refreshed will skip past it. In buildBorderPath the fullness value read from the notchfullnessbottom preference is stored in _notchFullnessBottom, a form used nowhere else in the method, and in the gradient setup the six colours sit in an array called getAllColors, which reads like a method call.

I want plain renames rather than anything cleverer. I could keep initConsent as a thin forwarding alias for compatibility, but this is app code, not a library, and an alias would keep the misleading name alive. So I rename the method to describe the ad config work, and update every caller: the startup call in this class and the no-network case in RemoteAdConfigTest. Other call sites probably don't exist, but I still need to search the project before relying on that. The locals become notchFullnessBottom and colors; the arithmetic for bottomArcSize and the SweepGradient call with null positions stay exactly as they are.

The same pass covers the neighbouring files: the consent listener constructors take context and activity and assign through this, the seek bar binders take a preferenceKey instead of NOTCH_KEY or the misspelt preferenestKey, the banner ad flag becomes nonPersonalized, the font adapter's local becomes nameText since it is the stored display text and not a font name, and the click listener on the reset view gets a name that says it resets rather than opens settings. That class rename also needs its import and file updated.

Since nothing is meant to change behaviour, the test to lean on is the existing one: with no active network, calling the renamed method and idling must leave facebookPlacementId at its default. If that still passes and the project compiles, the renames are complete.